Deleting a perennial harvest fails without any feedback when the stored public token is stale. The callback clears the token but never retries, so the harvest stays and the progress indicator keeps spinning. The delete should retry once on its own and then finish normally.

Right now, when the delete response has no x-serviceresponse header, DeleteLocationPlantingHarvestPerennialCallback checks isFirstTime. On the first attempt it only calls Utility.setPublicToken with an empty string and stops there. The progress flag stays set and the delete never happens. On a later attempt it turns isHarvestProgress off. The callback has no record of which harvest it was deleting, so it cannot issue the call again even if it wanted to.

I'll give the callback harvestId, pass it in from deleteLocationPlantingHarvestPerennial, and make that function internal so the callback can call it. On the first headerless response, the callback clears the token and calls the function again with isShowProgress false. The second response then takes the else branch and clears the flag, which stops the retries after one. A test should check that one delete gets exactly one retry for the same harvestId, and that a second headerless response turns progress off without making a further call.